The coupon list shows a live countdown on each row, but those countdown timers never stop on their own. A timer keeps ticking after its row scrolls off screen, and keeps ticking after the whole list leaves the screen. It is cancelled only when the same row holder happens to be bound again. This wastes work and keeps writing to views nobody can see. Countdowns should stop when a row is recycled or the list is no longer shown. When the list comes back on screen, the visible rows should show running, correct countdowns again.

Right now onBindViewHolder creates a CountDownTimer per holder, running for Dashboard.lastSyncTime seconds with a one-second tick, and onTick writes formatDuration(l) into holder.timerText. The only place a timer gets cancelled is on the next bind of the same holder. So a holder that scrolls off and sits in the recycled pool keeps its timer alive. Worse, if the screen hosting the RecyclerView is left, every visible row's timer keeps running against detached views. The comment in onTick says as much.

I want two lifecycle hooks. The first is onViewRecycled, which is the natural per-row point, so I cancel holder.timer there when it is non-null. Recycling does not happen when the RecyclerView itself is detached from the window, though. Stopping only in onViewDetachedFromWindow on the adapter would cancel on every scroll-off and then need a restart on every reattach, and the bind path already covers that. So I register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On window detach it walks the current children, maps each to its CouponHolder with getChildViewHolder, and cancels its timer. On window attach it rebinds each child whose getAdapterPosition is not NO_POSITION. Rebinding reuses the existing timer setup, so no second code path builds timers. I keep the listener in a field so onDetachedFromRecyclerView can remove it and the adapter does not leak onto a RecyclerView it no longer serves. I also update the onTick comment.

The cast of every child to CouponHolder assumes this adapter has one view type. That holds if the bind path is the only holder source, but I should check it. Calling onBindViewHolder directly is a little unusual but is probably fine here. A test should confirm that a recycled holder's timer is cancelled, that detaching the list stops all visible timers, and that reattaching resumes them with fresh values.